When compressImageToFile in RayUtils fails partway through, for example while decoding, compressing or writing the image, the output stream it opened for the destination file is never closed. The file handle leaks. On failure the method should still return an empty path and log the error, and it should also release the stream.

Right now compressImageToFile declares a FileOutputStream named file with no initial value and opens it inside the try block after loading a scaled bitmap. If an exception is thrown, the catch block sets dest to "" and calls CrashLogger.logThrowable. It never closes the stream, so any failure after the stream is opened leaks the descriptor. Because the local is never initialized, the catch block cannot even refer to it.

I'll initialize file to null and close it in the catch block when it is non-null. That close can itself throw IOException, so I'll log that through CrashLogger as well rather than let it escape. A finally block or try-with-resources would be cleaner, but I don't know how the success path already handles closing. Closing in finally could close the stream twice or reorder things there, so I'm keeping the change to the failure path. A test should force an exception after the stream opens and check that the method returns "" and the stream gets closed.